When the webbie activity closes while an interstitial load retry is still waiting, the retry fires anyway and loads an ad for a finished activity. The ads also keep holding the activity. Closing the activity should cancel pending retries and release both ads.

Right now onAdLoadFailed computes an exponential delay capped at 64 s and posts the reload on a fresh new Handler() each time. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. After finish() it still runs interstitialAd.loadAd(). The interstitial holds the activity as its context and listener, and the banner holds it as its context, so the activity leaks until the delay passes. I don't want to check isFinishing inside the Runnable, because the activity would still be held through the wait. Instead I'll create one Handler per activity as a field, built on the main thread when the activity is created, and add onDestroy. It removes all callbacks and messages, destroys the interstitial, destroys the MaxAdView, then calls super. The comment in onAdLoadFailed needs updating to match.

The test should build an activity, trigger a load failure, then pause, stop and destroy it and idle the looper. It should check that no task is left scheduled and that the interstitial is not ready.